The bookmark view model's return type and its scheduler arguments use opaque names such as `k_2`, `c.a.m.a_2.b()` and `c.a.a.b.a_2.a()`. It is hard to tell from the code which stream type callers get, or which threads the work runs and is delivered on. The file should name these plainly, in line with the other view models, with no change in behaviour.

Right now `loadBookmarks` returns a `k_2<List<Bookmark>>`. It passes `model.getBookmark()` through `RxTransformers.subscribeAndObserve` with two scheduler arguments whose names say nothing. The doc comment says one scheduler is for running the work and the other is for delivery. The bookshelf and local-import view models are moving to `Flowable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same call pattern. So I'm reading `k_2` as `Flowable`, the first scheduler as io and the second as the main thread. I'll swap in those names and the RxJava imports, and drop the `c.a.k_2` import.

I'm keeping the `subscribeAndObserve` wrapper and the order of its arguments rather than switching to inline `subscribeOn`/`observeOn`, so this file matches its siblings. It's only a renaming, so callers should not notice anything. That holds only if `model.getBookmark()` and `RxTransformers.subscribeAndObserve` now declare `Flowable` as well. I still need to check both, plus any caller that stores the result as the old type. A test should assert that bookmarks are emitted on an io thread and delivered on the main thread.